The discount screen has three problems. When it sets up its tabs, it tries to clear out earlier coupon pages, but those pages are never actually removed. The coupon pages are also tied to the hosting activity rather than to the discount screen itself, so they can outlive or collide with the screen when it is recreated. Finally, the count on the unavailable-coupons tab includes coupons that expired more than 15 days ago, even though those coupons are hidden from the list. The tab count should match what the user actually sees.

Before building the pager, DiscountFragment calls transaction.remove(fragment) on a transaction for any leftover fragments. Nothing ever commits that transaction, so the removals are queued and then dropped. Any stale page from an earlier setup stays attached. A commit belongs right after the removal loop and before the new fragments list and adapter are built, so the old pages are gone before the pager asks for new ones.

DiscountAdapter is a FragmentStateAdapter, and it is built from requireActivity(). That puts the pages in the activity's fragment manager, which is the wrong owner for pages nested inside this fragment. They follow the activity's lifecycle rather than this fragment's view, and after recreation they can be restored into the wrong place. FragmentStateAdapter also has a constructor that takes a Fragment, which scopes the pages to that fragment's child fragment manager and lifecycle. I'll add a DiscountAdapter overload that takes a Fragment and pass `this`. The activity constructor can stay for anyone else who uses it. I should also check that the manager used for the removal transaction is the same one the pages now live in, probably the child fragment manager. Otherwise the cleanup still misses them.

In refreshUnavailableCoupons, canSendCount is taken from unavailableCoupons.size() before the loop drops entries that ended more than 15 days ago. The tab 1 label therefore overcounts. Moving the assignment to after the loop fixes this, and the Javadoc should say the count excludes pruned coupons. The Math.max(canSendCount, 0) guard stays. A test should pass a mix of recent and long-expired unavailable coupons and check that the tab text counts only the recent ones. A second test should check that re-running tab setup leaves exactly two pages attached.